On the timeline, pressing forward when no later point is loaded asks for a new date range even though there is nothing there. This shifts the range and reloads needlessly. Forward and back should do nothing when there is nothing in that direction. Also, after a non-first reload, the map should centre on the picked point.

In the forward and back click handling, when the next point is not in the current data, the code falls through to an unconditional else and calls loadMoreTest(true) or loadMoreTest(false). It does this even when futurePoint or pastPoint shows no point exists in that direction. The result is a request for a range that holds nothing, and dateTo shifts anyway. I want to guard each else branch with futurePoint > 0 or pastPoint > 0, so the call only happens when something is there to load. That is simpler than teaching loadMoreTest to bail out.

Separately, when a reload finishes, the map callback only restores savedCameraPos. After back or forward loads a new range, the camera should follow the picked point. So when firstLoad is false, I call zoomToPickedPoint(0). Tests should pin down three things: dateTo and the item count stay the same when forward has no later point, the card text matches the picked point, and the camera target lands on that point after loading.